ActionInvoker2 and its sibling callback classes implement and pass around unclear local types (hv4, xv4, m2d) in place of Kotlin's standard function interfaces and Unit. This makes them hard to read and hard to hand to code expecting Kotlin lambdas. They should use the standard Kotlin types instead, with behaviour unchanged.

ActionInvoker2 currently implements hv4, holds its callback as an xv4, and returns m2d.a from invoke. Its shape is a no-argument invoke returning Object, and it calls the callback with two arguments, such as payload and null. That matches Kotlin's Function0, Function2 and Unit.INSTANCE, so I will implement Function0, type the field and constructor parameter as Function2, and use Unit.INSTANCE as the result. The kind switch and the calls into target stay as they are.

I am doing this across the related classes rather than bridging with adapters. DelegatingFunction, HeaderForwarder, CounterAction and the others use the same kinds of types, and some take values of each other's interface type. A partial switch would leave mismatched signatures and break compilation. The constructor signature changes, so every caller that builds ActionInvoker2 still needs a look to make sure it passes a Function2. A test should check that each kind value still calls the callback with the same arguments and that invoke returns Unit.INSTANCE.